The web page activity at the "/comm/web" route, like our other `@AndroidEntryPoint` activities, extends our own base activity directly. Hilt can then fail to wire it up, so injection into this screen cannot be relied on. It should be set up the way Hilt expects, so the screen builds and opens with its dependencies in place.

`WebActivity` is annotated `@AndroidEntryPoint` but extends `BaseActivity<ActWebBinding>(R.layout.act_web)` directly. That only works if the Hilt Gradle plugin's bytecode rewrite swaps in the generated parent at build time. Without that step, probably nothing sets up injection for the activity. I could lean on the plugin transform, but that keeps the wiring invisible. Instead I'll have the class extend the generated `Hilt_WebActivity` explicitly. It still receives the `ActWebBinding` type argument and the layout id. The `BaseActivity` import then goes unused and should be dropped.

This is not a one-off. `WebPayActivity`, `VipActivity`, `DiamondsActivity` and the other entry-point activities need the same switch. I still need to check whether the annotation has to name `BaseActivity` as its base, and whether the generated class carries the generic parameter cleanly. A test should launch the "/comm/web" route and confirm the page loads with its injected members and `@Autowired` extras populated.